The local names in the request dispatcher and its worker threads are hard to read. Names like `localTaskDispatcher`, `localWorkerThread`, `i1` and `cb` say little, and the same task callback has different names in the two classes. I want clear, consistent local names so the dispatch flow is easier to follow and review, with no change in behaviour.

In `RequestDispatcher`, the constructor adds `WorkerThread`s in a loop. The loop runs an outer `i` up to a bound held in `i1`, which is `Math.max(nThreadsRequest, maxCount)`. `enqueue` reads `adTask.callback` into `localTaskDispatcher` and calls `onStart` on its task's listener. It then looks for an idle `localWorkerThread`, marks it busy, starts it and breaks. `WorkerThread` uses `cb` for the same `TaskDispatcher`, `localHttpRequest` for the request, and `localException` and `localAssertionError` in its catch blocks. The logic works. It is just noisy, and the two classes disagree on what to call the callback.

I'll do a rename only. The loop bound becomes `count`, the dispatcher variable becomes `callback` in both classes to match the `callback` field it comes from, the worker becomes `worker`, and the request and caught throwables become `request`, `e` and `error`. Conditions, log text, error codes and control flow stay as they are. The loop still counts the outer `i`, which I'm leaving untouched to keep this purely cosmetic. The classes must still compile, and the existing tests should pass unchanged. A useful check is that `enqueue` still calls `onStart` and starts exactly one idle worker.